In the selection screen's setup code, the config read from the launching intent is stored in a local named `serializable`. The name says how the value is passed, not what it is, so the code reads poorly. It should carry a name that says it is the selection config, with behaviour unchanged.

`initData` reads the `SelectConfig` passed under `CONFIG` from the intent and casts it. It returns early when that value is null. Otherwise it copies the mode and the min and max counts into fields. The local is called `serializable`, which only repeats the type of the intent extra. Every later read, `serializable.getMinCount()` and the rest, then looks like a call on a generic object rather than on the selection settings. Renaming the local to `config` fixes that. The null check and the three getter calls stay exactly as they are. The name `getmMode` is odd, but it belongs to `SelectConfig`, and renaming it would reach beyond this file, so I leave it alone.

This is part of a wider naming cleanup. The same kind of rename is being made for `mTitle1` in the monthly diary screen. Since the local is used only inside this method, nothing outside it needs to change. No new test is needed. Existing behaviour around a missing config, where the method returns early, should stay as it is.